The live room test harness cannot check the recharge flow. When a gift costs more than the viewer's balance, the room asks its host to open a cashier, but the test host ignores that request. Tests need to see which cashier requests the room made.

LiveRoomScreen.setUp registers a host handler that overrides only login. It counts calls in the static loginRequests, which setUp resets to zero. Any request to open a cashier falls through to whatever default onConfig does, so a test that sends an expensive gift and then taps the recharge dialog's confirm button has nothing to assert on. I want to record each QLPayConfig the room passes to onConfig, not just a counter. Keeping the configs lets later tests inspect what was requested, and a count is still available through size().

The recording goes into a static list, the same pattern as loginRequests. setUp has to clear it, otherwise requests from one Robolectric test would leak into the next. The planned recharge test sends gift 102 in room 500, waits for the "mReChargeDialog" fragment, and clicks right_btn. It should pin down that exactly one pay request arrives.